RequestTask uses placeholder names that say nothing: the doInBackground parameter is "p1" and the local in getParams is "b". They make the task harder to read and maintain. Meaningful names are wanted, in line with the cleanup of similar names in related task and activity classes, and behaviour must stay unchanged.

In RequestTask, doInBackground takes a TaskParam array named p1, and getParams reads the "parram" extra into a local called b. It returns b, or a fresh RequestParams when b is null. Neither name tells a reader what it holds. I'm renaming the parameter to params, which matches the doInBackground convention and the rename in BaseTask's override. I'm also renaming the local in getParams to params, since it is the request parameters.

This is a pure rename. The "parram" extra key stays as it is, even though it looks misspelled. Changing it would change which extra is read and could break whatever stores it, so that needs a separate look. The null fallback in getParams also stays the same. Shadowing is not a concern, because the two params names live in different methods. No test should change. The existing behaviour of getParams (fallback on null, same object when present) is what should still hold.